The timetable view model exposes its state through an opaque wrapper class, `O_2`, around the mutable input. Consumers should instead get a standard read-only state flow, so the screen can observe state with ordinary coroutine tooling and cannot write to it by mistake.

Right now `stateInput` is built with `V_2.b(null)`, and `state` is produced by passing it into `O_2`. What `O_2` does is unclear from its name. It is probably a read-only view over the mutable holder. Callers of `state` are tied to that unclear type. If `stateInput` is a `MutableStateFlow`, which `V_2.b(null)` probably is, the standard `asStateFlow()` extension gives the same read-only projection with a well-known type. I would rather use that than keep or rename the wrapper. Once that is done, the `O_2` import is no longer needed and `kotlinx.coroutines.flow.asStateFlow` is imported in its place.

I still need to confirm that `V_2.b` really returns a `MutableStateFlow`. If it does not, `asStateFlow()` will not compile. I also need to check that every collector of `state` works with a plain `StateFlow`, including any code that relied on methods specific to `O_2`. `stateInput` stays public and mutable, so writers are unaffected. A test should show that a value set on `stateInput` appears on `state`, and that `state` starts out as null.